When the web page is opened after fetching account details, the username and password are appended raw to the page URL. If either value has characters such as &, =, +, spaces, # or non-ASCII text, the page gets broken or wrong credentials and login fails. Both values should reach the page exactly as stored.

Right now the success callback in AppWebActivity takes the map from request.lastResult() and builds the URL by string concatenation. It puts fusername, fpassword and finserver straight after "&username=", "&password=" and "&fineserver=". Nothing is escaped. So a password with an & cuts the value short and starts a bogus parameter, and a + or space is read as something else on the server side. A value that is null simply becomes the text "null".

I'll add a small static helper that runs a value through URLEncoder.encode with UTF-8 and use it for the username and password. URLEncoder encodes spaces as +, which is fine for query strings. String.valueOf keeps the current "null" behavior instead of throwing. Since UnsupportedEncodingException is checked, I'll catch it and fall back to the raw value, even though UTF-8 is always there. For now I'm leaving finserver as it is, since it probably holds a server name. A test should confirm that a password like "a&b=c +é" comes back intact on the loaded page and that a null value does not crash.